The BLE GATT device communication class still depends on `com.fensalor.JNIEngine` and on the `extractors.Alignment` and `collections.CollectionUtils` helpers. Those are no longer available to the build, so the class does not compile. Other parts of the app already resolve their engine through the `com.fenlevio.fensalor` packages. This class should use the same engine and extractor model as the rest of the app. It should still start the engine with the same seven Bluetooth extractors, in the same order, before the device is created, so BLE syncing keeps working.

Today the class builds a `JNIEngine` directly and gets its seven extractors from `Alignment.firstExtractor()` through `seventhExtractor()`. It turns that array into a list with `CollectionUtils.toList` and passes the list to `nativeEngine.start`. `InternalEngine`, `InsuletDeviceCommunication` and the Koin module are moving to the engine type that the DI comment binds because the native library is not available. This class has to follow, or it is the last place still importing `com.fensalor.JNIEngine`. I will construct that same engine type here, to match `InsuletDeviceCommunication`. Injecting the DI singleton would be tidier, but this class is built by hand, so that is probably a larger change than the build needs right now.

Without `Alignment`, I build the extractors from `com.fenlevio.fensalor.extractor.Extractor` with the names "first" through "seventh" and `ExtractorType.BT`. The meaning of the boolean third argument is unclear to me. I pass `true` for all seven, and I should check what it controls before I rely on it. Kotlin's `toList()` replaces `CollectionUtils`. The order of the array must stay the same, because the task asks for the same order; the comment only says the device is created after the engine has started with all seven.

In the data callback, `setExtractorName(extractorName)` becomes a property assignment. That probably means `FensalorBleGattDevice` now exposes `extractorName` as a Kotlin property, which matches the rename in `LillyTempoDevice`. That class still needs a look to confirm it. The name must still be set before any bytes are forwarded to the listener.

A test should check three things. First, `start` receives seven BT extractors in the expected order. Second, the device is created only after `start` returns. Third, `extractorName` is already set on a `FensalorBleGattDevice` listener when its rx bytes arrive.